The keyboard-hiding calls in the doubt-create screen go through two different Utils helpers, hideKeyboard and closeKeyboard, that do the same job. Other screens (edit profile, comments, report) have the same mix. The crop result is read through an accessor whose name, g(), says nothing, and the same is true of other cropper calls elsewhere. All of these should use one consistent keyboard helper, a clearly named start-for-result helper, and the cropper's readable API. Keyboard, navigation and crop behaviour must stay exactly as it is today.

Today DoubtCreateActivity hides the soft keyboard in several places: proceedToNext, openPreview, openCamera, both branches of the discard dialog's click handler, and the back path that finishes without asking. Most of these call Utils.hideKeyboard(this). The back path calls Utils.closeKeyboard(getActivityContext()). The screen also starts the next activity through Utils.startActivityWithResult, and in onActivityResult it reads the cropped image with CropImage.getActivityResult(data) and then result.g(). It is unclear what g() is meant to be. Other screens have the same mix: EditProfileActivity uses hideKeyboard, and CommentFragment uses closeKeyboard.

Having two names for one action means a reader cannot tell whether they differ. The cropper calls also read poorly. In EditProfileActivity, CropImage.a(...).c(...) and the CropImageView.b_2 type reveal nothing about what they do. So I am moving every call site to a single keyboard helper, hideSoftKeyboard, and renaming the launch helper to startForResult. For the cropper I am using the readable forms: activity(...).start(...), CropResult, getActivityResult and getUri(). I considered keeping both keyboard helpers as thin aliases to avoid touching so many files. I am not doing that, because leaving two names in place is exactly what causes the confusion, and the call sites are simple to change.

In this activity the change is purely a rename at each call site. The conditions around the calls stay as they are. The early-finish check still requires an empty filePath, no edit-mode URL and empty text before calling finish, and otherwise it still shows the discard dialog. openCamera calls the keyboard helper twice in a row, both at the top and in the postType == 2 branch. I am keeping the count of calls as it is, so this pass does not change behaviour. The request code passed to the launch helper also stays the same.

One edge case is the argument type. closeKeyboard received getActivityContext(), while the other sites pass an Activity (this, DoubtCreateActivity.this, or a cast host activity in ReportFragment). CommentFragment passes getBaseActivity(). I still need to check what getActivityContext() returns and confirm that hideSoftKeyboard accepts it. If it only takes an Activity, that call needs a cast or a different accessor. The crop path keeps its current guard: it only reads the URI when resultCode is RESULT_OK, and it sets filePath from getUri().getPath() as before.

This touches more than this file. EditProfileActivity, CommentFragment and ReportFragment are being switched to the same helpers at the same time. Any remaining callers of hideKeyboard, closeKeyboard or startActivityWithResult elsewhere in the project need to be found and switched too, or the build will break. Those sibling files also pick up renamed response accessors on the API models, such as getPostDataList and getPostTopicData, and CommentFragment now calls setPostsCount on topicData. ReplyFragment drops its unused DataManager field. These are related renames, and each caller of those models needs the same check.

For testing, the first check is that the project compiles with no references to the old names left. After that I want to confirm that behaviour is unchanged. The keyboard should be dismissed on proceed, on preview, when opening the camera, and in both discard-dialog branches. Back on an empty, non-edit post should finish immediately, and back with text or a file should show the discard dialog. A successful crop should set filePath to the cropped file's path, and a cancelled crop should leave filePath as it was.